Two plushies, Willow and Dewebby, are missing from the mod. Players can't place them as blocks or hold them as items, unlike the rest of the plush set. Add both as placeable blocks with matching items, using the registry names willow_plush and dewebby_plush, so they can be referenced in-game, in commands and in data files. For now they only need to exist and be placeable. Animation is not required. The block registry's notes on which blocks lack a block entity type must stay accurate.

RsModBlocks registers every block in the mod through a DeferredRegister. Most plush blocks have dedicated classes such as CatlynnPlushBlock or KATPlushBlock, and probably extend the GeckoLib-driven AnimatedBlock, which needs a block entity type supplier. A Javadoc comment above PALLET lists the blocks that have no block entity type in RsModBlockEntities: PALLET, STANCHION, RAT_BOX, BREAKER_BOX, EXIT_SIGN, RAT_SIGN, WOODEN_CRATE, WOODEN_RAT_CRATE and RAT_HOLE. It says every other block has one under the same name. Willow and Dewebby are simply not registered at all.

There are no animated models or block entity types for these two yet, so I won't route them through AnimatedBlock, which would require new entries in RsModBlockEntities. I'll register them as plain Block instances constructed inline with BlockBehaviour.Properties.m_284310_(). That is the same properties call the simple blocks like PalletBlock pass to super. A one-line subclass each would add nothing. Because they get no block entity, the comment must name WILLOW_PLUSH and DEWEBBY_PLUSH too. Otherwise its claim that every other block has a same-named type becomes false. The new registrations also need an import of BlockBehaviour.

Other changes are needed outside this file. RsModItems needs block items for both, and plain block(...) items fit better than the display-item classes the animated plushies use. Models, blockstates, textures and lang entries probably need adding for the two names and still need a look. Since these use a full-cube default shape, unlike the animated plushies that call m_60955_ for no occlusion, the rendering may look blocky until proper models exist. A test should check that both registry names resolve to a block and a matching item, and that neither has a block entity type registered.